The image loader setup in the application class is unreadable. Its options and global configuration are built through one-letter builder calls on classes with short, unclear names, so nobody can tell which setting is which or change one with confidence. Neighbouring code that uses Glide, AutoDispose, EventBus and RxJava is being moved to those libraries' real API names, and this setup should match. Express it through Universal Image Loader's public API, keeping every current setting: caching, scale type, bitmap config, thread settings, cache sizes, cache directory and debug logging. Image loading must behave exactly as it does now.

Today `initImageLoader` builds a display-options object and a global configuration through chains like `.e(false).a(0).a(true)` on types such as `f.j.a.c.c_2` and `e_2`. It finishes with `f.j.a.c.d_2.m().a(config)`. The numbers are readable: 480 by 800, 3, 4, a FIFO order, 2 MiB twice, 13, a cache directory "MyApp/files" under external storage, 50 MiB, 1000. What each call sets is not. Several overloads share the name `a`, so a reader can't tell the memory extra-size call from the task-order call without the library at hand. The other files in this change are moving off the same kind of names for Glide, AutoDispose, EventBus and RxJava, and this method should get the same treatment.

The values and the enum names, `IN_SAMPLE_POWER_OF_2` and `FIFO`, make clear this is Universal Image Loader. So I write it against `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`. I map each call by its argument type and position. `e(false)` and `a(0)` become `resetViewBeforeLoading(false)` and `delayBeforeLoading(0)`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Then come the scale type, `ARGB_8888`, `SimpleBitmapDisplayer` and a new `Handler`. In the global config, `g(3)` and `h(4)` become the thread pool size and thread priority. The bare `b()` becomes `denyCacheImageMultipleSizesInMemory()` and the bare `c()` becomes `writeDebugLogs()`. The remaining calls map to `LruMemoryCache`, `UnlimitedDiskCache`, `HashCodeFileNameGenerator`, `BaseImageDownloader` and `BaseImageDecoder(true)`. I could leave the short names in place and only add comments, but comments drift. Named builder calls document themselves and are checked by the compiler.

I keep every call, in the same order, even where it looks redundant. An explicit `LruMemoryCache` is set, and after it `memoryCacheSize` and `memoryCacheSizePercentage`. An explicit disk cache is followed by `diskCacheSize` and `diskCacheFileCount`. The library probably ignores the later size options, and may log a warning, once a cache instance is given. Cleaning that up would be a behaviour decision, not a naming change, so I leave it for a separate look. The same goes for `writeDebugLogs()`, which stays on because it was on before. The comment above the init call about 2 MiB and 50 MiB stays true.

There are a few edge cases to keep in mind. `new Handler()` binds to the calling thread's looper, so this still has to run on the main thread; I should confirm where `initImageLoader` is called from. The cache directory sits on external storage, so its existence and the storage permission matter as before. Nothing about that changes here. The `ImageScaleType` and `ImageLoaderConfiguration` imports replace the two short-name imports. The rest I write fully qualified, to keep the import block small.

Elsewhere, any code that still calls the loader through the short names, such as `d_2.m()` or display calls passing `c_2` options, needs a look and probably the same conversion. Otherwise the project mixes two spellings of one library, or fails to compile if the short-name classes are gone.

A test should start the application, or call `initImageLoader` with a context. It should then check that `ImageLoader.getInstance().isInited()` is true. It should also check that the default display options cache in memory and on disk, consider EXIF data, and use `IN_SAMPLE_POWER_OF_2` and `ARGB_8888`. Loading a sample image into a view should still succeed, and a file should appear under the "MyApp/files" cache directory.